Three rough edges on the upload screen need fixing. Picking a gif that cannot be read leaves the page with no image, and pressing rotate there should quietly do nothing instead of failing. Going back from that page should really drop it, so the user can choose again from the chooser and carry on with another picture. And when the user types a phrase, presses send, then cancels the confirm dialog, the phrase field should be editable again. Each of these currently strands the user mid-upload, and the tests should cover all three.

From the imports in the screen's activity, rotation probably reads the image view's drawable as a BitmapDrawable. A gif, or a page with nothing loaded, gives either a different drawable type or none, so rotate probably throws or misbehaves. I mean to handle any Drawable and treat a missing one as nothing to rotate. onClickBack builds a fragment transaction that removes currentFragment but never commits it, so the page fragment probably stays behind while the flipper moves back. Adding the commit is a small fix that lets the user pick again. For send, the phrase field is probably locked (not focusable, background cleared) when the confirm dialog opens, and the negative button probably never restores it. The cancel path should undo that locking.

In this test, I register a small content provider for the authority "gifs". It extends MediaScanner and reports "image/gif" as its type, but it holds no files, so content://gifs/none.gif cannot be read. After that result arrives, the test waits for rotate_left_button, clicks it, and checks that the image view's rotation is still 0. Next come onBackPressed, chooser button 0 again, and the next started activity for result, which proves that going back lands on the chooser with a working picker. Then the existing flow goes on with pick.png, so nothing downstream should notice the detour.

For the phrase, I keep the EditText in a local, set the text, press send, and tap the dialog's negative button. Then I assert that the field is focusable in touch mode and has a background again. After that the second send runs as before, and the dialog's tag field should still hold "Sabr tagi sariq oltin", which confirms that a cancel neither loses nor alters the text. Other fixes ship alongside this work (login, search, profile, comments), but this test file only needs to cover the upload screen.